The shared base classes for fragments and bottom sheets have changed their API. The layout resource is now a property instead of a getLayoutId() method, and the requiredArg lambda now receives the Bundle as a parameter instead of as its receiver. ExchangeInfoBottomSheet still uses the old form and no longer compiles. It needs to be brought in line so the exchange info sheet builds and opens as before.

ExchangeInfoBottomSheet currently overrides getLayoutId() to return R.layout.exchange_info_fragment. Its view model factory reads the launcher by calling getParcelable<ExchangeInfoLauncher>(ExchangeInfoLauncher.LAUNCHER) inside requiredArg, relying on the Bundle being the lambda's receiver. The sibling sheets (PreExchange, P2p, ExchangeFilter, Contacts) and ConvertFragment are all moving to an overridden layoutId property, and PreExchange to `it.getParcelable(...)`. That implies StrongBottomSheetDialogFragment now declares layoutId as an abstract val and requiredArg passes the Bundle as an ordinary argument. So this file has to follow, or it breaks the build.

I'll override layoutId with a getter, which keeps the existing return-based shape. I'll also switch the lambda to `it`. The same ExchangeInfoLauncher.LAUNCHER key stays, so nothing changes at runtime. The vmCreator call already takes an explicit class plus a factory, so it should need no change. A check that the sheet inflates exchange_info_fragment and builds its view model from the launcher argument is enough.